The hand-maintained Parceler wrapper classes, such as the one for DynamicContentConfig, use meaningless local and parameter names like `i`, `readInt`, `reserve` and `i1`. This makes the identity-tracking logic in `read` and `write` hard to follow, because the reader cannot easily tell the parcel flags, the identity key read from the parcel and the reservation slot apart. The parameters and locals should get descriptive names across these wrappers so the serialization code reads clearly. Behaviour, the parcel format and every public signature apart from parameter names must stay exactly as they are.

In this wrapper, `writeToParcel` takes an `int i` and passes it straight on to the static `write`, which also calls it `i`. That value is the Parcelable flags argument, so `flags` is the honest name. In `read`, the first int taken from the parcel is stored in `readInt`. It is the instance's identity key: it is checked with `containsKey` and `isReserved`, then used to fetch a cached instance or registered against the new one. The result of `identityCollection.reserve()` is stored in a local named `reserve`. I'm renaming these to `identity` and `reservation`, and the `newArray` parameter becomes `size`. The sibling wrappers for ScreenModule, RewardsModule and QRCodeScanner get the same vocabulary. I'm keeping the names identical across them so the common read/write pattern is recognisable from file to file. In ScreenModule and RewardsModule the enum string becomes `typeName`, and `qRCodeScanner` becomes `qrCodeScanner`.

I'm only renaming locals and parameters rather than restructuring into a shared helper. The classes implement `ParcelWrapper` and are presumably found by Parceler through naming conventions, so changing their structure carries risk for no real benefit. Java callers never bind to parameter names, so nothing outside these files should need to change. Inside each file, every use of a renamed variable has to be updated. A missed occurrence would fail to compile, or would quietly refer to the wrong value if the old name still existed in some other scope. `DynamicContentConfig` already has a local named `key` in `write`, so neither `identity` nor `reservation` clashes with anything in scope.

Because nothing changes semantically, the thing a test should pin down is round-tripping. Write a populated `DynamicContentConfig` through its `$$Parcelable`, read it back from the same parcel, and check that fields like `renderingType`, `dataSet` and `source` survive. If possible, also write the same instance twice under one `IdentityCollection` and confirm that the second read returns the cached object through the `identity` lookup.